In TrainerProgramChildrenListingActivity, the parameters built for the program-students request are held in a map named headerParams. The page number and the optional lower-cased name are not headers but request parameters. The map should be named for what it holds so readers are not misled.

The method puts "page" into a HashMap every time. It adds "name", in lower case, only when the query is not empty. It then passes the map to mTeacherApiInterface.getProgramStudent(id, ...). The variable is called headerParams, which suggests these values go out as HTTP headers. The comment above it speaks only of values that "go along with the request". Other call sites in this cleanup show how the API interfaces send such values, for example with @Query. So queryParams is probably the accurate name. I still need to check that getProgramStudent binds this map as a query map and not as a header map, so the new name matches the real behaviour.

This is a rename only. The keys, the lower-casing, the empty check and the call stay the same, so behaviour does not change. Nothing else in the file refers to the local. A test would only need to confirm that the request still carries page, and name only for a non-empty query.